The router depends on the generated route registry at compile time, so it only builds when every routed class is present. It should find and run the route registry at startup without that build-time link. A registry that is missing should be logged, not crash the app.

Right now the init path in Router sets the context and the main-looper handler, then calls RouteRegistry.init() directly before marking loaded. That direct import of app.route2.RouteRegistry ties the router's compilation to the generated registry and, through it, to every routed class. Plugin mappings are already looked up by name, so I'll resolve the registry the same way: Class.forName on the fully qualified name, then reflectively invoke the static init. That lets the import go.

The edge cases need separate handling. If the class or method is simply absent, that's a ReflectiveOperationException, and I'll log it under TAG and carry on. A missing registry shouldn't be fatal. But an InvocationTargetException means init itself threw, and swallowing that would hide real registration bugs. So I unwrap getCause() and rethrow it as an IllegalStateException. Loaded is still set afterwards in the missing-registry case. A test should check that routes registered by the registry resolve after init. It should also check that a throwing init surfaces as IllegalStateException with the original cause.